The player sheet and the other places that hand a deferred artist-navigation action to a component each use their own callback shape, with different interface names and method names. The goal is one shared callback type with a single method name. Then "run this after the sheet closes" works the same way everywhere, and call sites stop drifting apart.

In PlayerSheet, the artist action passes an anonymous ActionCallback from the util package to component.selectArtist. That object overrides onAction and calls component.root.collapsePlayer(), so selectArtist decides when the collapse happens. Other call sites already use a ClickAction, but they override perform or onClick. There is no single contract. I'm settling on one interface in the ui package with a single onAction method. For this file that is mostly the import and the anonymous object's supertype. The onAction override can stay as it is, so this file is the least disruptive to convert. The other sites get their methods renamed to onAction.

The parameter type of selectArtist, and of closeThen and runAction elsewhere, probably still needs a look so it accepts the new interface. Any leftover ActionCallback users should be checked before the old type is removed. A test should confirm that selectArtist still invokes onAction and that this collapses the player, rather than the sheet collapsing on its own first.